The dialog that lists the machines for an article stage builds its alert through unclear helper types (s2, o2, t2) and reaches into their fields to set a custom title and reach the list view. The static tag setup also goes through LibraryLoader, while the sibling machine dialogs are moving to DebugLog.makeLogTag. This dialog should build its alert through the standard AppCompat AlertDialog API, like its siblings. It must keep the same behaviour: custom title header, machine adapter, cancel button, no dismissal on outside touch, and always-visible scrollbars. The aim is code that is readable and maintainable.

Right now SelectIntegratedMachineDialog creates an s2 builder. It casts builder.b to o2 and assigns the inflated header to field e, then calls builder.c with the adapter and listener and builder.d with R.string.annulla. builder.a() returns a t2. The list view is reached through handle.g.f. None of these names say what they are. They only make sense by matching them to AlertDialog.Builder's setCustomTitle, setAdapter, setNegativeButton and create, and to the dialog's list view. The static block calls LibraryLoader.register with "SelIntegratedDF". The sibling dialogs are switching that to DebugLog.makeLogTag, so I'm doing the same here.

I'm moving to androidx.appcompat.app.AlertDialog instead of renaming the wrapper types. The wrappers mirror the AppCompat builder one to one, and the sibling fragments are making this same move, so the machine dialogs stay consistent. The public getListView() replaces the reach into internal fields. The order of calls needs care. refreshContent() still has to run after the header and the adapter exist and before create(). setCanceledOnTouchOutside(false) stays on the created dialog. getListView() has to be called after create(). That should be fine here because the list is set up when the dialog is built, but if it turns out to be null, the scrollbar call would have to move to onStart.

The unused o2, s2 and t2 imports go away. Other callers of these helper types and of LibraryLoader probably still need a look before the types themselves can go. A test should check that the dialog shows the custom header and the machine list with a cancel button. It should also check that a tap outside does not dismiss it, that the list's scrollbar fading is off, and that picking a machine still reaches the onClick listener.